The view-binding classes for the mine and product screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. This does not fit how Android view-binding expects ids to be referenced. The bindings should use `R.id` so they line up with the rest of the resource references and build cleanly against the app's resources.

In MineFragmentAgreementBinding, `bind` runs each child lookup inside the labelled `missingId` block. It stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name the missing view. The ids come from `R.id_2`: arrow_child_protect, arrow_secret, arrow_secret_setting, arrow_service and bar_title. It is unclear why that nested class is used. The id-holding class in generated R files is `R.id`, and I probably want every reference to point there so the lookups don't depend on a nonstandard name.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. The id names, lookup order, null checks and break-to-error behaviour stay as they are, so the view reported when several are missing is still the first in field order. The same rename is needed in the sibling bindings: notification manage, personal service manage, coupon, coupon pop, private setting, the product layouts and the picture-select dialog. I should also check whether any `R.id_2` references remain elsewhere. A test should confirm the project compiles and that `bind` still throws naming the first absent view.